The logout callback that runs after a blocked user is signed out should look up its Koin instance, get UserState, and clear the stored user through the public Koin, coroutine and UserState APIs. Today it relies on opaque internal members with unclear names. The callback is hard to read, breaks easily, and is awkward to call from the blocked-user handler.

Right now LogoutCallback decides which Koin to use by checking whether the fragment is an Lf.a_2. If it is not, it falls back to Mf.a_2.b and throws IllegalStateException when that is null. It then fetches UserState through koin.a.b.a(null, null, UserState::class) and assigns useOneStore = false. The argument type He.G_2 is also unclear. None of these names say what they are, so I want the fragment check to be against KoinComponent and the fallback to be GlobalContext.getOrNull(). I keep the same "not started" exception. The lookup becomes koin.get(), and the store flag is cleared with setOneStore(false), which UserState probably exposes. I still need to confirm that.

Rather than rename the parameter type everywhere, I import CoroutineScope under the alias G_2, so the class signature stays the same. BlockedUserHandler then has to pass fragment.requireActivity().lifecycleScope and a function reference to invoke, since logout probably expects a plain function. A test should check that a KoinComponent fragment uses its own Koin and that the global one is used otherwise. It should also check that the user, identity verification and store flag all end up cleared.